The xlet lifecycle commands use bare integers such as 0, 1, 2, 3 and 5 for application states. That makes the transitions hard to read and easy to get wrong. The same numbers should instead be written as the named DVB application-state values, with no change in behaviour.

DestroyXletCommand sets the app to the transitional state 15 and calls XletLifecycle.destroyApp. On success it sets state 1. On failure it restores fromState, and it then reports a transition to 1 to the completion listener. That 1 means destroyed, but nothing in the code says so. The same applies across the other commands: Load, Init, Start, Pause and Resume, and the initial state in XletRunnerContext. Between them they hard-code 0, 2, 3 and 5. I am replacing the resting states with AppProxy.STARTED, DESTROYED, NOT_LOADED and PAUSED, and DVBJProxy.LOADED, so they line up with the public API the rest of the stack already speaks.

The transitional values 10 to 15 have no counterpart in those interfaces, so I am leaving them as numbers rather than inventing constants. This is only a readability change. The constants must equal the old literals, and I still need to confirm that in the AppProxy and DVBJProxy definitions. The existing lifecycle tests should pass unchanged; it would help to add one asserting that DESTROYED is 1 and that the listener receives it after a destroy.